The top-up category row no longer compiles against the current model and library APIs. The category model, the app module and the image loader now expose different accessor names from the ones this row uses, so the category list can't be built or shown. The row should work on the current API and look and behave exactly as it does now: the same name, description, accent colour, themed background and text colour, the same fallbacks when colours are missing, and the same logo-in-place-of-name handling with an accessible label. Other screens are moving to the same naming, so this row must match.

Today the bind method reads the category through getName, getDescription, getTheme (with getAccentColor, getBackgroundColor and getTextColor) and getLogoUrl. It checks readiness with AppModule.getInstance().isReady() and loads the logo with Picasso.with(context). The model now names these differently. The category has getTitle and getColors, and the colour object offers getSecondaryForeground, getBackground and getForeground. The logo link is getLogoHref. Readiness is getReady(), probably a property accessor. The image loader is reached through Picasso.get(), probably because the library version in use no longer offers the context-taking entry point.

The mapping is one-for-one. The accent colour becomes the secondary foreground. The themed background becomes background, and the text colour becomes foreground. The name becomes the title. I could add old-named helpers to the model so this class stays as it is. But the ticket row, the ticket database and the single-ticket screen are all moving to the new names (getTopup().getTitle(), getColors().getBackground(), getRemainingQuantity and so on). Keeping a second vocabulary for one view holder would only spread confusion. So I update the call sites and keep the surrounding logic as it is.

The edge cases stay the same. The accent is parsed only when the colours object is present and the secondary foreground is non-null and non-empty. Otherwise it falls back to R.color.passenger_accent_normal. The themed background still needs both background and foreground to be present and non-empty. If only one is set, both fall back to the default drawable and text colour, as the comment says. When the module is not ready, the ready branch is skipped exactly as now. If a logo link is present, the name view is hidden, the logo is loaded and made visible, and its content description is the title, which the name view would have shown. The Color.parseColor calls and their handling of bad strings are unchanged. I'm not reworking that here. Other users of TopupCategory, Coverage and AppModule.isReady probably need the same renaming, and I still need to check them.

A test should bind categories in several states: all colours set, only the background set, empty strings, and null colours. It should check that the accent, background and text colour match the fallback rules above. It should also confirm that a category with a logo link hides the name view and labels the logo with the title, and that one without a logo shows the name text.